The provider classes depend on opaque types: a factory interface `uu.d_2`, a provider `gw.a_2`, and a null-check helper `l2.d_2.c`. These names hide what the classes are, so the DI wiring is hard to read and maintain. Switch them to the standard Dagger and javax.inject types.

ContextHolderProvider implements `uu.d_2`. For kind 0 it casts its source to `gw.a_2` and calls `get()` to build a new AppConfiguration from the Context. For every other kind it reads `context` from ContextModule, passes it through `l2.d_2.c`, and returns it. From how they are used, these unclear names probably play the roles of Dagger's Factory, javax.inject's Provider, and the null check for values from provides methods. I am replacing them with `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. The switch on `kind` and each branch's return value stay the same.

This can't be done in one file. The sibling providers hold fields typed as the provider interface and take factory-typed constructor parameters, so I am changing ProviderFactory, CoreProvider, NamedProvider, and the others in the same pass. I still need to confirm that Factory is assignable to Provider where constructors store factories in provider fields, and that no caller still refers to the old types. A test should pin down that kind 0 yields a fresh AppConfiguration and that other kinds return the module's context, throwing on null.